When the server stops serving the app's version and answers a request with a 406 refusal, the app should not go on starting normally. It should start on a locked screen titled "Outdated app version" rather than the mailbox. Once the server accepts the version again, the app should move on to its normal start by itself. Today an outdated app is not handled this way.

The locked-start tests already show that a launch can be routed through AccountLockedActivity before RootActivity. There is also a case where the mailbox opens with the CUI notice on top of it. A version refusal is another reason to lock, and it belongs to the whole app rather than to one account. I want a 406 from any operation, UsersFetch for example, to mark the app as outdated. The next launch should then land on AccountLockedActivity with the outdated title. I would rather reuse that locked screen than add a separate activity, because it already knows how to hand off to RootActivity when the lock clears.

The screen has to recheck on its own after the server lowers the floor. The test idles the main looper for 5 seconds and expects RootActivity after that, so the activity probably needs a periodic probe of the server. The test server also needs a way to set the lowest client version. I will set it to Device.versionString plus ".1", so the current version compares as lower, and set it to null to lift the limit. That means the version comparison must handle the extra dotted segment correctly. The test should pin down two things: the outdated title, and recovery to RootActivity once the limit is cleared.